Our Robolectric screen tests press buttons by calling performClick on them. That fires the listener even when a button has no size, sits off screen, or is covered by another view, so a broken layout can still pass. The tests should press buttons the way a real finger would, so these layout faults make them fail.

Today EditorRobot has a tap helper for dialog views that calls performClick and then idles the looper. The activity tests for home, language, library and saved images call performClick directly on close, share, delete and navigation buttons. performClick skips hit-testing entirely: it ignores the view's bounds, its position in the window and whatever is drawn on top of it. I will add a helper that idles first so layout has run. It then reads the view's location in the window, works out its centre, and sends a down and an up MotionEvent through the root view's dispatchTouchEvent before idling again. A view with zero width or height, or one covered by another view, then gets no click. Sending the events to the view itself would skip that check.

The helper needs the MotionEvent import. Then I switch the call sites that should prove real reachability. Those are the home buttons loop and ad button, the language and library close buttons, and in the saved-image tests the list items' ivShare and ivDelete, ivBack, btnShare and btnClose. Some calls still press through performClick, such as btnLibrary and the dialog's tvYes. The existing assertions stay the same and now act as the check: a finishing activity, a started intent, a toast. List items are an edge case, because their location depends on the RecyclerView having laid out. That is why the helper idles first.